When a friend sends a photo, the file is received but never appears in the chat. Only photos I send show up as messages. Received images should appear in the conversation as messages from the other person, so the chat shows both sides of the exchange.

Right now insertImageMessage is private and always writes from_me as 1. It is called only after the outgoing transfer call returns without throwing, so the chat provider only ever holds images I sent. The incoming side has the received file and its path, but it never writes a chat row, so received photos are invisible in IMChatActivity. I want to reuse the same insert for incoming files instead of duplicating the ContentValues building. To do that I pass from_me in as a parameter and widen the method to package visibility so the file-transfer thread can reach it through the listener's manager. The outgoing call site then passes 1 explicitly.

On the receiving side I should insert only once the transfer status is complete, never on failure. The jid should be the peer's bare jid, so the row matches the conversation. The save directory may not exist yet, so the parent folders need creating before receiving. A test should check that a photo sent from the friend's phone shows up as the last chat item with from_me false, and that a sent photo still shows from_me true.